The multiple-choice vocabulary game and the other screens each use their own copy of the word type, with different field names (English text, Vietnamese text, sound URL). The database layer builds yet another copy. As a result, the list of words read for a unit cannot be handed straight to the game, which expects its own type. There should be one word type, shared by the database reader and every screen, with clear field names for the word, its meaning and its audio path. The game should keep working as before: same questions, spoken answer and picture.

Right now `MultipleChoiceGameFragment` imports `VocabWord` from `app.util` and reads `eng`, `vie` and `urlSound`. `Game2Activity` uses a different `VocabWord` from `app.core`, with `audioFileName`. `DatabaseManager` fills a third one from `s7`, with `english`, `vietnamese` and `soundUrl`. Word lists move between screens inside Bundles as serialized objects. A list built by the database therefore has a different class from the one the game casts to. Either the hand-off breaks, or something has to copy the words from one type into another.

My plan is one `model.VocabWord` that is Serializable and has plain public fields. `word` holds the English, `meaning` the translation, and `audioPath` the sound file, along with pronunciation, description, example and an empty `wordType`. I could keep one of the existing copies and add adapters for the others. That would keep the mismatched names alive and still leave several classes in the Bundles, so it is cleaner to move everyone to the single type. In the fragment this is a rename. The question text comes from `meaning`. The correct answer and all three distractors come from `word`. `soundManager.speak` gets `word`. `showDescription` derives the picture URL from `audioPath` by swapping ".mp3" for ".jpg", just as it does now. I am leaving the question logic as it is. `DatabaseManager` has to fill the new fields, and `Game2Activity` has to switch over too. Every other screen that builds or reads these lists also needs a look, including the `LessonUnit` users, since that type is moving the same way.

A test should check what the database reader returns for a known unit. It should confirm that `word`, `pronunciation`, `meaning`, `description`, `example` and `audioPath` come from the right columns. It should also check that the words, in order, match the unit's own word list. That confirms the shared type carries the data the game depends on.